The landing page view model fails to build against the current CMS UI model classes. Where it builds free-style, FAQ (expanded list), home slider and drop banner modules, it passes named arguments and a countdown list whose names and nullability no longer match those models' constructors. The landing page cannot ship until the view model builds again. The fix should change no behaviour: each module should show the same images, headers, descriptions, links, colours, countdowns and promotion tracking values it showed before. The model classes themselves should stay as they are.

The view model turns CMS module items into UI models for each module type. For free-style modules it maps every item to a FreeStyleItemData with imagePath, itemHeader and pageLink, plus promotion fields. FAQ modules become one ExpandedItemListModel holding a faqItem list of positional ExpandedItemModel entries. Slider modules become a HomeSliderModel with sliderItems, cmsLinkModels and countDownModels, and each SliderItemModel gets imagePath and pageLink. Drop banners become a DropBannerModel with bannerItemData, and each BannerItemData gets imagePath, bannerSize, itemHeader, itemDescription, pageLink, buttonColor, itemColorText and itemColorText1. The values are fine. The trouble is the parameter names.

The UI models have probably been reworked so that their constructors use names closer to the view layer. Free-style items now take mediaFileUrl, textDescription and buttonLink, and the list is items. The FAQ list is list. The slider takes mediaUrl for its items, moduleButton, and a countDownModel. Slider items take image and buttonLink. Banners take items, and each banner item takes mediaUrl, bannerHeight, header, description, buttonLink, buttonIconColor, backgroundItemColor and textItemColor. Kotlin named arguments must match exactly, so every one of these call sites fails to compile. I'll check each constructor in the model package to confirm these names before I edit.

I could switch to positional arguments and avoid caring about names. But these constructors have several parameters of the same type, such as strings and colours, and the free-style model depends on named arguments to leave its other parameters at their defaults. Positional calls would make a silent swap easy, for example putting the background colour where the text colour belongs. Renaming the arguments is the smallest safe fix. It keeps every right-hand expression unchanged, so the behaviour cannot drift. I also won't add aliases or secondary constructors to the models. That would leave two sets of names for the same fields.

There is one change that is not a rename. The slider's countdown parameter seems to want a list of non-null entries, while the local countDownModels list can hold nulls. I'll pass countDownModels?.filterNotNull(). A null list stays null, and null entries are dropped, not passed along. I need to confirm that dropping them matches what the slider did with them before, which was probably to skip them. The cmsLinkModels list goes into moduleButton unchanged. ExpandedItemModel is built from positional arguments, header first and HTML body second, so it needs no change as long as its parameter order hasn't moved.

Everything else stays as it is. The promotionId still comes from shorterPath on the first media file path. The promotionName is still the comment cut to 100 characters, with "promotionName" as the fallback. The creativeName still comes from the module header creative. The slider still calls getMediaUrl with the screen width and false. The free-style path still picks the density through itemMediaFilePath or the Xxxhdpi path. Any code that reads these models, such as adapters, composables or analytics, should already use the new property names. I'll search for the old names across the project anyway, to make sure none remain.

A test should build each module type from a fixed CMS module and check the mapped fields. Banner colours should land in the right slots: itemColorText goes to backgroundItemColor and itemColorText1 goes to textItemColor. The button icon colour should be null when the button-settings JSON is missing. Slider items should carry the link and media URL. The countdown list should drop null entries and stay null when the input is null. The FAQ list should keep header and body in the right order.